The conversion from AppLovin's `MaxError` to our `AdError` matches on bare numbers such as -5001, -23, -1 and 204. Nobody can tell which SDK error each number means without opening the SDK docs, so the mapping is hard to review. I want it to read in terms of the SDK's own named error codes.

Right now `toAdError` switches on `code` against eight integer literals and falls back to `AdError.UnknownError(code)`. The literals are the only record of which SDK condition each branch handles. My plan is to import `MaxErrorCode` and use its constants in each `when` branch. Each branch keeps the same `AdError` result it has today. The constants are plain integer fields, so they should work as `when` conditions. I need to check that each constant I pick has exactly the value of the literal it replaces, so that runtime behaviour does not shift. The constants I expect are AD_LOAD_FAILED for -5001, FULLSCREEN_AD_ALREADY_SHOWING for -23, UNSPECIFIED for -1, FULLSCREEN_AD_NOT_READY for -24, NETWORK_ERROR for -1000, NETWORK_TIMEOUT for -1001, NO_NETWORK for -1009 and NO_FILL for 204.

Once the names are in place, several pairings look questionable. FULLSCREEN_AD_ALREADY_SHOWING goes to TimeoutError, NO_FILL to AdLoadFailedError, and UNSPECIFIED to NoFillError. Changing those pairings would change what callers observe, so I am not doing it as part of this renaming. They still deserve their own review. A test should feed each of the eight codes, plus one code not in the list, and assert the `AdError` each one produces. That way any later change to the mapping is deliberate.